The subscription request in the billing remote data source ignores the caller's request context. It fetches the subscription without saying which request or session it belongs to, so the server cannot tie the call to the right context. The file also still relies on an older logger and on result and context types from a package the rest of the network layer is leaving behind. I want the subscription call to carry the request's id. I also want its logging and result types to match the sibling billing calls, so failures are reported the same way everywhere.

Today `requestSubscription` receives a `RequestContext` but never uses it. It calls `getSubscription()` with no argument. It then maps the response. Success becomes `SuccessResult`. An `HttpError` is logged through `AppLogger.e`, or `AppLogger.w` when the code is 401 or in `ignoredCodes`, which is empty. That call uses a label of `SubscriptionResponse::class.java.toString()` plus " NetworkResponse.ServerError", with the details map attached in a lambda. It returns `ErrorResult(message = errorMessage, cause = response.body)`. An `ExceptionResult` goes through `AppLogger.logError` and returns `ErrorResult(response.body, message, error)`. The missing id is the real gap. The sibling capability and verification-session calls need the same fix, so I'm doing them together rather than patching one.

The fix is to pass `request.id` into `getSubscription`. This probably needs the API interface method to accept it, and I still need to check that. For logging I'm following what the sibling billing files do. The two HTTP-error branches become `c_2.E` and `c_2.G`, taking the details map, a label from `ClassNames.label(SubscriptionResponse::class.java, " NetworkResponse.ServerError")`, `null` and `2`. The exception path uses `Logger.logError` with the same arguments as before. `ErrorResult`, `SuccessResult` and `RequestContext` now import from `result` and `session`. The name `c_2` is unclear to me. I'm using it only because the neighbouring data sources use it the same way. I should confirm whether `ClassNames.label` formats the class the same way `toString()` did, since log searches may depend on that text.

Edge cases stay as they are. The empty `ignoredCodes` means only 401 takes the warning branch. A null error or message still yields the text "null" in both the log and the result. A test should check three things. First, that `request.id` reaches `getSubscription`. Second, that a 401 goes through the warning-level call and other codes through the error-level one. Third, that the exception path still builds `ErrorResult` with body, message text and throwable in that order.